The deep-link handler does not compile against HomeActivity as it stands now. HomeActivity keeps its deep-link and navigation state (the from-deep-link flag, the season and episode numbers, and the collection flag) as Kotlin properties, but the handler still sets them through Java-style setter calls. Kotlin does not resolve those calls for Kotlin-declared properties, so the build fails. The handler needs to set the same state in the same places, so that watch, title and collection links keep opening the right screen, season and episode, and the project builds again.

DeepLinkRunnable reads an incoming URI, or a deep link carried on the intent, and sends the user to the right place through HomeActivity. For a "watch" host it raises the from-deep-link flag, builds a MinInfo from the slug, and then picks PLAYNOW_EPISODE, PLAYNOW_SEASON or PLAYNOW depending on whether the ss and ep query parameters are present. It stores the parsed numbers on the activity before calling onItemClick. For a "title" host it raises the same flag. In the collection branches (type "movie", type "collection", and the fallback) it marks the activity as showing a collection and builds a CollectionVO and its search url.

Every one of those writes goes through a method call: setMFromDeepLink, setMEp, setMSs and setCollection. That form works when the target is a Java class with explicit setters. It fails when the target declares Kotlin properties. HomeActivity probably now exposes mFromDeepLink, mEp, mSs and isCollection as Kotlin vars. Kotlin code cannot call the generated accessor of a Kotlin property by its JVM name, so each of these calls is an unresolved reference. The setCollection case is a little less obvious. A property named isCollection gets a JVM setter called setCollection, and that name is still unreachable from Kotlin source.

The fix is to assign the properties directly: mFromDeepLink = true, mEp and mSs set to the parsed integers, and isCollection = true. One alternative would be to add explicit setter functions with the old names back onto HomeActivity. That leaves two ways to write the same state and clashes with the JVM signatures the properties already generate, so it would not even compile cleanly. Another would be a @JvmName workaround, but that buys nothing for Kotlin callers. Plain property assignment matches how the rest of the codebase talks to Kotlin classes and keeps the behaviour the same.

The change has to stay purely syntactic. The ordering matters: mEp and mSs must still be set before onItemClick runs, because the PLAYNOW_EPISODE and PLAYNOW_SEASON paths probably read them inside that call. The values still come from Integer.parseInt on the query strings. In the second branch, the ss and ep values start from uri?.getQueryParameter(...).toString(), so a missing parameter most likely becomes the text "null" rather than an empty string. That is existing behaviour, and I am not changing it while doing a mechanical conversion, though it deserves its own look. The intent-based branch uses pathSegments index 0 for the slug and the uri-based branch uses index 1. That difference stays as it is.

Beyond this file, any other Kotlin caller that still uses setMFromDeepLink, setMEp, setMSs or setCollection on HomeActivity hits the same compile error and needs the same treatment. I should search the project for those names rather than assume this is the only caller. Java callers can keep using the JVM accessors. I also need to check that the property types match: mEp and mSs should accept Int, not Int?. If they are declared nullable, the assignment still compiles, but readers elsewhere may need a look.

For testing, the main goal is that the module compiles. Beyond that, a unit or instrumentation test should drive DeepLinkRunnable with a watch URI that has both ss and ep, one with only ss, and one with neither. It should assert that HomeActivity ends up with mFromDeepLink true, the expected mSs and mEp values, and the matching PLAYNOW constant passed to onItemClick. A collection link of each type should leave isCollection true and produce the expected CollectionVO url.